Subscriptions in TagStream build asset requests with bare integers for the resource type (0, 1, 2, 3, 4). Nothing in the code says which number stands for a location, tag, floor, label or zone. A reader has to cross-check the protocol definition to confirm each request asks for the right kind of resource, and a renumbering in the proto would silently break requests. The resource type for each subscription kind should be stated by its meaning, with no change in what is sent over the wire.

Right now each branch of the subscription loop in TagStream calls setResourceTypeValue with a literal. TagMacSubscription uses 1, MapKeySubscription uses 2, TagLabelSubscription uses 3, ZoneSubscription uses 4, and AppKeySubscription uses 0. Those numbers are only meaningful against the enum in the track proto, so the code gives no sign of intent and isn't checked against that enum. If the proto ever reordered or renumbered values, these requests would quietly ask for the wrong resource type.

The generated class trackProto.AssetRequest.ResourceType should already expose an int constant per enum entry: TAG_VALUE, FLOOR_VALUE, LABEL_VALUE, ZONE_VALUE and LOCATION_VALUE. I'll use those. I'm keeping setResourceTypeValue rather than switching to setResourceType with the enum object. That keeps the call shape the same and keeps this a pure readability change, and it still ties each request to the proto definition by name. The mapping I'm assuming (0 location, 1 tag, 2 floor, 3 label, 4 zone) needs a quick look against the proto before I rely on it. If any constant's number differs from the literal it replaces, this change would alter behaviour rather than just rename.

Nothing else around these calls changes: location ids, resource ids, and the extra snapshot and location lookups stay as they are. A useful test builds the request for each subscription type and asserts that the resulting AssetRequest has the expected getResourceType() enum value. That pins the mapping to names instead of numbers.